The banner-details request still uses the old calling scheme. The task overrides the old call-building hook and sends the request id and the user's MSISDN as its first two arguments. The other CRBT tasks are moving to the renamed hook and to different credentials. Banner details should do the same, so its requests use the current access token and the user's status and stay in step with the base class.

Right now GetBannerDetailsTask overrides getRetrofitCall. It builds a GetBannerDetailsAPIService and calls getBannerDetails. The first two arguments are requestContext.getRequestId() and getApiConfig().getSession().getUserInfo().getMsisdn(). After those come the identifier, banner order and banner type from the request DTO. The other CRBTAPITask subclasses are switching to a createCall override in the same pass, so CRBTAPITask probably renames the hook too. If that is true, leaving this task on the old name means it either fails to compile or is never invoked.

The fix is to rename the override to createCall and keep its parameters. The first argument becomes tokenRegenerator.getAccessToken() and the second becomes getUserSettings().getStatus(), following the sibling tasks rather than inventing another mapping. The three DTO-derived arguments stay as they are. I still need to check that the parameter names and annotations in GetBannerDetailsAPIService match these values. The debug log still says getRetrofitCall(), just as the sibling tasks' logs do after their rename. A test should check that the call carries the access token and status first and the DTO fields afterwards.